The status tab's network field still treats its value as a bound IP address. The server's status now describes the network interface by name, so the field shows the wrong thing when loaded and sends the wrong thing when saved. Saving also drops server settings this tab never shows, such as whether new renderers are enabled by default and the default access group, so saving from this tab can silently change them. The tab should show and save the chosen interface name, store an empty field as "no interface chosen", and leave the other settings as they were.

Right now the load path fills forcedIPAddressTextField from rep.getBoundIPAddress(). buildRepresentation() starts from a fresh StatusRepresentation, sets only the bound IP address and the renderer list, and sends that. Because the representation is new, any field this view does not set goes out as its default. That covers isRendererEnabledByDefault and getDefaultAccessGroupId, both probably present on StatusRepresentation. The server then takes the save as an instruction to overwrite them. With the server now speaking in NIC names, the view has to read and write getBoundNICName/setBoundNICName.

I will keep the representation from the last successful load in a field, loadedStatus, and copy the two settings this tab does not edit from it when building the save. Another option is to have the server merge partial updates and ignore null fields. That changes the server contract, and a boolean cannot be null anyway, so echoing the loaded values from the client is simpler and contained. For the NIC name, an empty text field becomes null via ObjectValidator.isEmpty, since the server treats null as "no NIC chosen" and an empty string could be stored as a real value. I am leaving the text field's name alone for now, because renaming it would reach into layout code. One risk: buildRepresentation dereferences loadedStatus. If the load failed with a ResourceException, loadedStatus is still null and a save would throw. I should check whether save can be reached after a failed load, probably not, since refresh stays disabled then, but it needs a look.

A test should load a status with renderer-enabled-by-default set to a non-default value and some access group id, save without edits, and check that both come back unchanged. It should also check that an empty field saves a null NIC name and a typed name is sent as typed.